The native ad manager does not build against the rest of the project. It relies on a cache container, a list helper, a state-name formatter and ad-flag fields that probably do not exist or no longer match, so native ads cannot load until this is fixed. Slot caching should keep its current behaviour with standard collection types. The newest slot goes in front, stale slots are dropped, and at most four are kept. The manager should start with an empty native id until a screen provides one.

Right now the NativeAdManager constructor reads AdFlags.state into a local holder and never uses it. It also takes its starting nativeId from AdFlags.defaultNativeId, which AdFlags does not yet declare, so I am adding that field there with an empty default. cachedAds is a Collection2. showNative prunes it with ListUtils.removeWhere using the SwitchTask(4) predicate, puts the new AdSlot at the front with addFirst, and then calls removeLast while the size field is above 4. The debug log formats loadState through ArrayAllocator.stateName. ArrayAllocator has only computeValue and the new ordinal, so that formatter probably needs to go as well.

Collection2 already works like a deque, so I am moving to kotlin.collections.ArrayDeque. It has addFirst and removeLast, and it is a MutableList. That lets CollectionsKt.removeAll, cast to List, stand in for the custom removeWhere helper, and size becomes size(). I considered writing a name lookup for the log, but the log is only diagnostic. String.valueOf(loadState) prints the raw number and needs no helper. The dead holder local goes.

The order has to stay the same: drop the predicate matches first, then insert the new slot, then trim from the tail. That way the new slot is never trimmed away, and the cache never holds more than four slots. I still need to check that the other places that read cachedAds are happy with an ArrayDeque. A test should cover these cases. Five calls in a row leave four slots with the newest first. Slots that match SwitchTask(4) are gone after the next call. A fresh manager has an empty nativeId. The "showNative AdState is" log shows the numeric state.